Visibility calls in the consent network-error observer, and in related observers and the dialog fragment, pass bare integers such as 8 and 0. Readers must rely on comments to know what they mean. The calls should use the named Android visibility constants so the intent is clear without a comment.

Right now ConsentNetworkErrorObserver hides progressBar and checkboxLayout by calling setVisibility(8) when the observed Boolean is true. A comment beside the calls explains that 8 means View.GONE. Behaviour is correct. The problem is readability: a literal like 8 invites mistakes when someone edits it, and a search for View.GONE misses it. I'll import android.view.View and pass View.GONE directly. The value is unchanged, so layout, the Bundle for the "no internet" dialog and navigation stay exactly as they are.

I'm not adding a helper or wrapper, because the framework constant already says everything. The same pattern appears in ErrorDialogObserver, ProgressBarObserver, the WebFragment dialog observers and the DialogFragment branches, so those get the same treatment. While there I'm also dropping unused locals such as the copy of ConsentFragment.DEFAULT_VALUE and WebFragment.currentWebPage. The "8 is View.GONE" comment is now redundant but harmless. Since nothing observable changes, existing tests on visibility after the observer fires should pass unchanged.